Across the app, Android framework calls pass bare literal numbers and strings where the SDK provides named constants. In the config fetch handler, every toast is created with a raw 0 for its duration: the debug/"Hi!" greeting, both "Ops!" parse-error toasts, and the "onFailure" toast. Readers have to remember what 0 means, and lint flags each call. The wanted outcome is that these calls say what they mean, using the documented short toast duration, while behaving exactly as they do now. This keeps the code readable and consistent with the rest of the project.

In ConfigFetchHandler's completion handling, four Toast.makeText calls pass 0 as the duration. These are the "Debug Mode" or "Hi!" toast chosen by the isDebug preference, the "Ops!" toast in the catch around the SplashAdsLoader launch, the "Ops!" toast in the outer catch, and the "onFailure" toast on the failed-fetch branch. The same block already uses Context.MODE_PRIVATE for getSharedPreferences, so the magic numbers are an inconsistency, not a style the file follows on purpose. 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant changes nothing at runtime: the toasts show for the same duration, and the preference writes and listener callbacks around them stay as they are.

I'm not changing the durations or restructuring the duplicated error handling in the two catch blocks. That repetition is worth cleaning up, but it belongs in a separate change. Here I only want value-preserving replacements so the change can be reviewed at a glance. The cast chain in the onFailure branch, ((Context) ((ConfigFetchHandler) this.holder).holder), is unclear but I leave it as is and only touch the duration argument. Toast is already imported here, since the class is used, so no new import is needed.

The same cleanup applies across the project. Literal visibility values become View.INVISIBLE and View.VISIBLE, and a 0 preference mode becomes Context.MODE_PRIVATE. Literal "vibrator" service names become Context.VIBRATOR_SERVICE, and -32768 becomes Short.MIN_VALUE. Files that now reference Context need the android.content.Context import added. Other literal flags, such as the AudioTrack constructor arguments, probably deserve a look later. A test can't easily observe toast duration, so the real check is that the project compiles and lint no longer reports wrong-constant warnings for these calls. A Robolectric test could also confirm that ShadowToast reports LENGTH_SHORT for the failure path.